Our adapters and player screens inflate item layouts and build small strings through a helper class in com.google.android.gms.internal.measurement, which has an unclear name, y1_2, and one-letter methods. We want these calls to go through a clearly named helper of our own in the app's utility package, so the code is readable and no longer leans on another library's internal namespace.

Right now PosterAdapter.onCreateViewHolder builds its PosterHolder from y1_2.j(parent, R.layout.item_poster, parent, false). The same class turns up in CardAdapter, CategoryAdapter, ListItemAdapter, ListItemAdapter2, ThumbAdapter, SingleStreamAdapter and RadioBrowseState for inflation, in the two player activities as y1_2.k for the volume text, and in ComponentHolder as y1_2.s. It is unclear what j, k or s do without opening the class, and the import ties our adapters to a third-party internal package. I'm routing these calls through app.core.util.Outlines, with methods named inflate, withPrefix and ignore. Keeping each call's argument shape the same keeps the change mechanical and low-risk, and it's a better fit than writing out LayoutInflater code in each adapter.

In this file I swap the import and the single inflate call. The holder type and the layout stay as they are, and so does attachToRoot=false. A test should confirm that each adapter still gets a non-null view from its layout and that the volume text still comes out the same.